The backup and restore code is hard to read and review because its local variables have meaningless names. Methods that restore preferences, back up the database, write the preferences file and load a backup all track their outcome in a boolean called `flag`, and the lock-type lookups keep the lock type in a variable called `i`. A reader has to trace each method to learn what the value means. We want every such local to say what it holds, so the code reads at a glance, while backups, restores and lock-type answers behave exactly as they do now.

Almost every boolean method in this backup class follows the same pattern. It declares a local `flag`, sometimes starting it at false, sets it to true once the real work succeeds, and returns it. In `restorePreferences` it becomes true after the decoded JSON has been pushed into `AppHiderUtils`, and false when a `JSONException` is caught. In `backupDatabase` it becomes true only after `FileUtils.copyFile` returns without an `IOException`. In `backupPreferences` it takes the result of `FileUtils.writeStringToFile`. In `loadBackupPreferences` it becomes true once the decrypted text parses into `backupPreferences`. `getLockType` and `getLockPinOrPassword` read `"LockType"` into an `int i`. In `getLockType` that local starts at -1, and in `getLockPinOrPassword` it is compared against 1 for the PIN and 2 for the password.

The code works. The trouble is that `flag` means something different in each method, and `i` looks like a loop counter when it is a lock type. The names carry no meaning, so a reviewer has to reconstruct each one. I want each name to describe its success condition: `restored`, `copied`, `written` and `loaded`, plus `lockType` for the integer. The same kind of cleanup is going into the shell helper. There the streams named `stdout`, `stdin` and `stderr` are renamed to `shellInput`, `shellOutput` and `shellError`, because the writer called `stdout` actually feeds commands into the su process.

The code offers a more aggressive option: drop the `flag` locals and return straight from the try and catch blocks. I'm not doing that. Several methods have branches I'd have to check carefully, such as the null-`json` path in `restorePreferences` and `loadBackupPreferences` and the missing-folder path in `backupDatabase`. Turning them into early returns changes the control flow, and that is a different kind of change from a naming pass. It is also tempting to make `getLockPinOrPassword` call `getLockType()` instead of reading `"LockType"` itself. That would change behaviour, though. `getLockType` swallows the `JSONException` and yields -1, while the inline read sends the exception to this method's own catch block. A rename keeps the observable behaviour identical.

A few things still need a look before I commit to the names. Each new local must not collide with, or silently shadow, any other local or field in the class. In `restorePreferences` there are already `json`, `retrieveQuestion`, `retrieveAnswer` and probably more locals in the part I'm not editing. I also need to confirm that no field is already called `lockType` or `loaded`. A local called `lockType` next to a method called `getLockType` is fine in Java, but a same-named field would be shadowed, which is confusing. The initial values stay as they are: false for the booleans that start false and -1 for the lock type. `restorePreferences` keeps its uninitialised declaration, since both of its paths assign it.

Nothing outside these methods refers to the locals, so no callers change. The log messages and JSON keys stay untouched, so backups already on disk keep loading.

Because the intent is zero behaviour change, a test should pin down the return values the old names hid. `backupDatabase` should return false when the copy throws, and true after a successful copy. `restorePreferences` should return false for malformed JSON. `getLockType` should return -1 when no backup preferences are loaded. `getLockPinOrPassword` should return the PIN for lock type 1 and the password for lock type 2. If those pass before and after, the rename has done nothing but make the code readable.